The paragraph-format accessor that callers use as an "is right-to-left" check is named isRtl, but the property it returns is probably the no-auto-hyphenation flag. The name misleads anyone reading the bidi logic. The name should say what is actually read, with output unchanged.

In IndexField, two places ask the current paragraph's format whether it is right-to-left. When the error text is written, bold is stored at key 60, and key 250 is stored only when that check is true. In the lookup branch, the same check feeds a local flag named bidi. The accessor they call is probably reading the no-auto-hyphen property rather than a bidi one. That makes these conditions read as direction logic when they are tied to another flag. I am treating this as a rename of the paragraph-format accessor, not a change in behavior, so every caller switches to isNoAutoHyphen with the same truth value.

The other callers need the same switch: FieldBase.getOrder, the CSS padding cascade, ElementExporter's metrics and margin checks, and LayoutItem.isRtl. CharacterRun.isRtl is also moving to key 1210, which still needs a look to confirm it is the right key. I am deliberately not deciding here what these callers should really test.

A test should check that key 250 and the index ordering are unchanged for paragraphs with and without the flag set.